The to-do folder DAOs, both user folders and recommended folders, have no reactive way to insert a single entity. Callers built on RxJava need an insert that returns a Completable, so they can chain, schedule and observe errors without blocking, rather than using the synchronous insert methods.

Today ToDoFoldersDao_Impl has an insert adapter, __insertAdapterOfToDoFolderDbEntity, that binds columns up to index 13 (createdBy). It exposes synchronous methods such as insertFolder, but nothing that returns a Completable. ToDoRecommendedFoldersDao_Impl is in the same position. Rx callers would have to wrap the blocking calls themselves. I plan to declare rxInsert(obj) as an override, so it probably belongs on a shared base DAO interface. That interface needs a look, and every DAO that implements it needs the method.

I will build the method with RxRoom.createCompletable(__db, false, true) and reuse the existing insert adapter on the given connection. Room then handles the write transaction and runs the work on subscribe. A hand-written fromCallable wrapper would skip that. I need the io.reactivex.Completable import here. The recommended DAO also needs the RxRoom import. A test should check that nothing is written until the Completable is subscribed, and that after subscribing the row is there. It should also check how a conflicting insert behaves, since that depends on the adapter's existing conflict strategy.